The SMS form still reads its captions from the old Lang string table. The localized UI strings now live in LyricsReader.lines, and other code such as the new hotkey item already reads them from there. Point the form at that table so its labels and commands come from the same strings as the rest of the application and keep showing.

SmsForm builds its phone-number and message TextFields, its title and its three commands from Lang.lines at indices 212, 213, 50, 214, 215 and 3. Elsewhere, such as the new EqualizerItem, strings are read from LyricsReader.lines, so the string table is probably now held by LyricsReader. If Lang is renamed or gone, this form either fails to compile or ends up with a different table from everyone else. The fix is a straight rename at each use with the same indices. I am not adding a fallback like EqualizerItem's null check, because the form never had one. The field limits (64 and 70), the constraints (PHONENUMBER and ANY), the command types and the priorities all stay as they are.

I still need to check that nothing else in the project refers to Lang. I also need to confirm that LyricsReader.lines is filled in before SmsForm is built, because the TextFields are field initializers. A test should open the form and assert that its title and field labels equal LyricsReader.lines[50], [212] and [213].